The note editor screen has no clear public way for the code that hosts it to make the editor's own toolbar the screen's toolbar. Hosts that build the toolbar have to reach into lower-level fragment plumbing or leave the toolbar unwired. The editor fragment should offer a plain, documented way to hand it a toolbar and have that toolbar become the screen's toolbar. This should work the same way the fragment already sets its toolbar internally. While touching the file, its messy import list should be cleaned up, with no change in behaviour.

NewNoteFragment is the abstract base for the note editor and is parameterised on its rich-text composer. Near dismissDialogs it has nothing that lets an outside caller give it a toolbar. What it can reach is an inherited setToolbar2, whose name says little about its purpose. I still need to check where setToolbar2 is declared and what visibility it has. If it is not public, hosts cannot call it at all. If it is public, they would be tied to an unclear name.

I will add a small public method that takes an androidx.appcompat Toolbar, documents that it makes the editor's toolbar the screen's toolbar, and forwards straight to setToolbar2. I prefer a thin wrapper to renaming or widening setToolbar2 itself. Other fragments may rely on that method, and a wrapper gives hosts a stable, descriptive entry point without touching shared behaviour. Because it only forwards, any handling of a null toolbar, or of a call made before the view exists, stays whatever setToolbar2 already does. I should look at that path before relying on it from a new caller.

The import block is disordered. Dialog and ProgressDialog sit after Uri. Toast is mixed in among the view imports. A second group of com.evernote imports trails after java.util. I will sort them into android, androidx, com and java groups and add the androidx Toolbar import. This is purely cosmetic. Every other existing import stays; none is dropped or duplicated.

Related edits land in other files at the same time. SingleNoteFragment gains plain notebookGuid() and noteTitle() accessors. In CeNoteFragment, FinishAfterSaveCallback, NoteIdMap, ContentDirtyChecker and SaveTask are now built without passing the fragment in. saveWithProgress accepts a nullable onSuccess, which matches the existing call site that passes null. startEditing gets default arguments of null and true. Those constructor changes probably mean those helpers now reach the fragment on their own, and I need to confirm that before the Kotlin side compiles. A test should check that calling the new method on an editor fragment leaves the given toolbar installed exactly as a direct setToolbar2 call would. It should also check that the reordered imports change nothing at runtime.